The settings screen no longer builds against the code around it. Its view binding now exposes descriptive names for the title bar, cache-size label, language label, voice switch and each settings row. The cache cleaner has moved to a different package. The local data store now saves the voice flag through a different method. The shared collection of open activities has a new name. The screen should compile again and behave exactly as it does now: the same labels, the same saved voice state, the same navigation, and the same logout that closes every page.

Today the activity refers to its views through single-letter binding fields. `h` is the title bar, `d` shows the cache size, and `f` shows the language. `m` is the voice switch. The rows are `b` (account), `i` (notice), `c` (clear cache), `k`, `a` (about), `g` (logout), `l` (units) and `e` (language). The letters say nothing about the view they stand for. The binding is generated from the layout, so once the layout uses descriptive ids, none of these letters resolve any more. The same goes for the `CacheCleaner` import under `base.cleanup`, the `LocalDataStore.setBoolean` call, and the `activityList` loop at the end of logout. Each of those points at something that now lives under another name.

The fix is a mechanical rename. Each letter maps to the field the layout now generates: `titleBar`, `idText`, `languageText`, `voiceButton`, `accountLayout`, `noticeLayout`, `clearLayout`, `sqgfLayout`, `aboutLayout`, `logoutText`, `unitSettingLayout` and `languageLayout`. A couple of these names are unclear to me. `idText` holds the cache size, and `sqgfLayout` opens the web page. I use them as the binding exposes them, not invented ones, because the layout decides these names. The import moves to `base.observer.CacheCleaner`. I could add a local alias or a thin wrapper to keep the old names alive. That would only hide the mismatch and leave two names for one thing, so I'm pointing each call directly at the current API.

Behaviour has to stay the same. The locale branches still match Chinese by full locale and English by language alone, and anything else falls back to the follow-system label. All of this sits inside the same try/catch that swallows failures and leaves the layout text in place. The voice switch is still restored with `setCheckedNoEvent` before its listener is attached, so restoring the state never counts as a user toggle. The delayed fallback is now posted on `logoutText` instead of `g`. That is the same view, so the `loginHandled` guard under `lock` works as before.

The voice write is the one spot that needs care. Reading still goes through `LocalDataStore.getBoolean("has_voice", true)`, and the write becomes `LocalDataStore.put("has_voice", Boolean.valueOf(isChecked))`. I need to confirm that `put` stores a `Boolean` in a form `getBoolean` reads back. If it doesn't, the switch would quietly reset to on. The logout loop now walks `activityStack`. That field probably lives in a base class or app-level holder, and I should check that it holds the same open activities `activityList` held. The loop finishes every entry, the calling activity included, and a partial collection would leave pages behind after logout.

Other screens are moving to their own binding names in the same pass. The new intel "My" fragment also reads the same `has_voice` key. Their names differ from the ones here, so I shouldn't copy field names across screens. Each file has to match its own layout. Any other caller of `setBoolean`, the old `CacheCleaner` path or `activityList` still needs a look, or the build will fail somewhere else.

Tests should pin down the following. The screen compiles and opens with the title set. The cache label shows a size and updates after confirming a clear. The language label matches the saved locale for simplified Chinese, traditional Chinese, any English region and the follow-system case. Toggling voice off survives a restart, and a fresh install shows it on. Each row opens its page, and the units row stays debounced. Logout closes all open activities after the login page is requested.